The application class is being renamed from GeeApp to GeeApplication. CommonWebView still points at the old class when it builds its custom user-agent string from the app version code. It has to follow the rename, or the project won't compile and web pages lose the version they identify the client by.

Right now CommonWebView imports com.cynoto.GeeApp and reads GeeApp.appVersionCode in initUserAgent. That value goes into the "App/Android CynoTo/<version> CynoToCli/<router mac>|" fragment, which is appended to the WebView's default user-agent along with the current user id. The application class is becoming GeeApplication, and the same static appVersionCode is probably still exposed there. So the fix is just to swap the import and the reference. I won't keep a forwarding GeeApp alias, because that would leave two names for one class.

The same rename touches WebConstant, LocalIotModel and several presenters. In the launcher and about-app presenters it goes along with UpdateAppService moving to UpgradeAppService. Other usages of GeeApp probably remain and still need a search. A test should check that the user-agent still contains the running version code, router mac and user id in the same format.